When the separator lines (SeparatorLine, ThinSeparatorLine, ThickSeparatorLine) and ScreenContainer in FormComponents recompose, their restart callbacks are built from inline lambdas. Other screens, such as ChannelScreens and LoginScreenKt, build their restart callbacks from inline lambdas as well. The existing restart helpers that could serve here call the wrong composables (icon functions and ExpandableSection), so they cannot be used as they are. Each of these composables should restart through the shared helpers and re-invoke itself with the same arguments. For ScreenContainer, that means the substituted alignment and overlay plus the original defaults, so recomposition stays correct and consistent.

Today each of the three separator composables sets `endRestartGroup.d` to a lambda that calls itself again with `height`, `color` and `O.d_2.a0(flags | 1)`. ScreenContainer first copies `offset`, `scrollable`, `currentAlignment` and `currentOverlay` into effectively-final locals, then captures them together with `paddingValues`, `content` and `defaults`. I want these to go through the existing restart classes, in the same way as I do for the ChannelScreens and LoginScreenKt restarts. `IconRestart` already switches on a kind and passes a width/offset pair to one of three composables. `ExpandableSectionRestart` already takes six values plus flags and defaults. Their field names (width, offset, state, weight, shape and so on) do not match the separator or container parameters, but the arguments are positional, so that is only a naming oddity. One class per argument shape avoids generating a separate lambda class per call site. The constructor copies the values, so the extra locals in ScreenContainer are no longer needed.

The helpers must be repointed first. `IconRestart` kind 0 currently calls SizedIcon, kind 1 calls TintedIcon, and the default calls LineIcon. These become ThickSeparatorLine, SeparatorLine and ThinSeparatorLine respectively, and I pass kinds 0, 1 and 2 from the matching call sites. `ExpandableSectionRestart` currently calls ExpandableSection and has to call ScreenContainer instead. I also update the comment in ScreenContainer to name the new holder.

One thing still needs a look. `IconRestart` passes fixed values `a0(1)` or `a0(7)` rather than deriving them from the stored flags the way the lambdas' `flags | 1` did. I need to confirm that ScreenContainer's changed flags are built from the stored flags. A test should force recomposition of each separator and check that the same function is re-invoked with the same height and color. It should also check that ScreenContainer re-runs with the substituted alignment and overlay and the original defaults.